The ticket tests and the coupon tests each carry their own copies of the same device and payment helpers. These cover finding a view by its text, returning to a screen, tapping the PIN keypad, reading gifts out of a chat, and making a paying friend. The whole flow of gifting through the contact list to the transaction screen is also written out by hand in both. The copies drift apart and make each test hard to read. I want the shared steps to live in one place and be reused, so that a test of gifting a ticket reads as what the user does.

Today TicketTest defines several private helpers. pay() wraps StandInServer.get().pay(). pin(Dialog) clicks the keys keyone, keythree, keyfive, keyseven, keynine and keyzero on the payment sheet. backTo(Activity) pauses and resumes the activity through InstrumentationRegistry and then idles. withText walks a view tree looking for a TextView with exact text. gifts(userId) collects GiftMessage names from the RongCloudStandIn private conversation with the signed-in user. payingFriend does several things: it registers an account and a pay account, sends a friendship invite as the friend, and agrees to it as the current phone. The gift-a-ticket test walks the flow itself. It taps gift_to_anyone, waits for ContactManagerActivity, and finds the "Ticket Friend" row. It climbs parents until it reaches a view with a click listener and clicks it. Then it waits for TransactionActivity to show coupon_info, taps start_transaction, and enters the PIN. CouponTest has near-identical copies of withText, the parent-climbing click and the gifts reader, plus its own sign-in boilerplate.

The root problem is duplication across test classes that exercise the same payment and gifting screens. Every copy has to be kept in step whenever a layout id or a flow changes. I am moving these helpers into shared static classes. PayScreens already holds pay-related test helpers and becomes the home for pay, pin, giveTo, gifts and payingFriend. A new Device class holds the device-level view helpers such as withText, backTo and tapAround. TicketTest then static-imports them. It drops its private copies along with the imports only they used: ViewGroup, PayApi, StandInServer, PayAction, GiftMessage, the contact and transaction activities, InstrumentationRegistry and the Rong classes.

One alternative would be a common base test class. But the tests already share helpers through static utility classes like PayScreens and CastTestSupport. Static imports keep each test's own setup and runner untouched, so I follow that pattern.

The moved helpers must not reach into per-test state. gifts therefore takes the current user's Rong uid as a second argument instead of asking UserInfoManager itself. TicketTest passes UserInfoManager.getInstance().getUserLocalInfo().getRongUid(). PayScreens.payingFriend similarly takes the phone, the nickname and the inviting uid, and returns the friend's id. TicketTest still increments its own phone counter and keeps friendId. Whether the shared version can still agree to the friendship without the test's phone is worth checking: the agree step currently logs in as the test's phone. giveTo(host, name) needs the AppHost so it can settle onto each new activity. It must keep the same waits as the inline version: the contact name showing up in contact_manager_list, and coupon_info becoming visible before start_transaction is tapped. Otherwise it becomes flaky.

CouponTest changes alongside. It drops its withText and gifts copies and uses tapAround for the row click. It also takes pinAgainIfRefused, which I need to keep compatible with the plain pin. Other tests that define their own pin or withText probably need the same treatment and still need a look.

No behaviour of the app changes, so the test to rely on is the existing one. Gifting a ticket to "Ticket Friend" must still leave exactly one ticket with the right title in the friend's holdings, none in mine, 62 points in my wallet, and a gift message naming the title in the friend's chat. If that passes unchanged after the move, along with the coupon sending test, the shared helpers behave as the inline ones did.